The EPIC-lost and FIR-proof views are being dropped from the Form 8 screen-6 include holder, but its generated-style binding class still clears all twelve of those fields when it unbinds. The binding should stop depending on them so the holder can lose them cleanly.

Right now `unbind()` in `Form8NewActivity$IncludeLayoutScreen6_ViewBinding` checks that `target` is non-null, throwing "Bindings already cleared." if not. It then nulls its own `target` and sets twelve fields on the old target back to null, from `radioButtonLost` through `tvAttachFirCopy`. The list covers the lost/destroyed/mutilated radio buttons, `radioGroupEPICLostType`, `checkEPICLost` and the FIR attachment and preview views. Once those members leave `IncludeLayoutScreen6`, these assignments no longer compile. Keeping dummy fields on the holder just to satisfy the binder would leave dead state around, so I'll cut the binder down to the guard and the reference clear.

The double-unbind behaviour must stay as it is. A first call clears `target`, and a second still fails the `checkNotNull` with the same message. A test should pin both of those. The constructor probably still looks up these same views, and the binder may register listeners for them. Those need a look, or the build, or a later view lookup, will still fail.